Right now the home location is the "home_id" setting, and without it the app falls back to one fixed default place. A user who never picks a home always sees weather for that default, wherever they are. When the device's position is known, the home should become the place found for it, so home weather matches where the user actually is. An explicit "home_id" still wins.

Today getHomeId() reads "home_id" and falls back directly to DEFAULT_HOME_ID, so "#home" can only mean a chosen id or the fixed default. The new LocationInfoStore keeps the place id the geo server returns for the device's last position under "geo_place_id". I'll make the lookup order "home_id", then that stored place id, then the default. UserStore will hold one LocationInfoStore and expose it, so the location code writes through the same store instead of building its own. I'm also giving the companion an isDebug property that reads DebugFlags.isDebug.

One catch: Location.select currently resolves "#home" once and keeps the result, so a later position change would never reach a location that is already selected. Location has to store the raw id and resolve it in getId(), and that is part of this work. The worker test should simulate a position and check three things: the place id gets stored, getHomeId() returns it, and the home weather is refreshed for it.